The analytics switch test starts the app through a helper on another test class, HomeScreenTest.launch. Tests that need a running home screen should start the app through a shared launcher in the test support code instead. That way this test no longer depends on another test's internals.

Right now aboutSwitchOptsOutOfEventsAndCrashCollection gets its HomeActivity from HomeScreenTest.launch. After that it taps aboutButton, idles the main looper and finds the analytics_toggle switch. Having one test class reach into another for setup is fragile. Sibling tests like AnalyticsManagerTest and ConsentTest are being moved onto the launcher package's AppLauncher.start().get(). From those tests it looks like that path also takes a first start through onboarding on its own, since their separate finishOnboarding calls go away. I use the same entry point here so every test starts the app one way, and I drop the HomeScreenTest import.

The rest of the test stays the same. The open question is whether the about button is still reachable, and the toggle still present, once onboarding has been passed automatically. Before, this test did not call finishOnboarding itself. So I need to confirm the test still pins down that turning the switch off stops events and crash collection.